The health assessment screen rebuilds its views, reloads its data and reloads the web page every time the activity comes back to the foreground, so returning to it resets progress. Setup should happen only once, when the screen is created. Separately, extra-extra-high density screens never get their intended zoom setting.

Right now onStart assigns context, calls initview, initdata and loadWeb. onStart runs on first launch, but it also runs every time the user returns from another activity or from the home screen. Each return therefore re-finds the views, reinitializes data and reloads the WebView, which wipes whatever the user had in the page. I'll move those four calls into onCreate, right after setContentView, and leave onStart calling only super. That way setup runs once per activity instance. Anything that truly needs refreshing on every return would be a separate concern. I still need to check whether initdata relies on being re-run, for example to refresh data after a child activity.

In the zoom setup, the last branch repeats the DENSITY_XHIGH check, so it can never match. I'll compare against DENSITY_XXHIGH instead, keeping ZoomDensity.FAR for it. A test should confirm that backgrounding and resuming the activity does not trigger loadWeb again.